The naming in the mahjong table and action handling gets in the way of reading the code. The table field that holds the tile just drawn is called currentTurn, which suggests it tracks whose turn it is. The draw handler, the meld display and the kong scoring use vague names such as param, param1 to param3 and unjiesuan_num for what are really a drawn tile, meld tiles and a count of paying players. I want these renamed so each name says what the value holds. Behaviour, logging output and scoring must stay exactly the same.

Right now takeTile takes an int it calls param, masks it to the low 16 bits, and stores the result in table.currentTurn. A little further down, the same field is passed to setValue on the hand card that receives the draw. So currentTurn holds a tile value, not a seat or a turn index. Anyone who reads turnPhase next to it in MahjongTable is likely to guess that currentTurn is a seat number, and that guess is the kind that leads to bugs. In MahjongTable it is also reset to 0 in the reInit path. I will rename the field to drawnTile in both places and in the two uses in takeTile, and rename the parameter to tileWord. I should still search the project for any other reads of currentTurn, because a leftover reference would simply fail to compile.

In the daoPu handling, valueA and valueB are decoded into opType plus three 12-bit values, and the comment already says they are tile values. They are passed to showChiPeng, showGangPai, showAnGang, showOpenGang and recordGang, and they are packed into tileGrid as a low nibble and a high nibble. Naming them tile1, tile2 and tile3 matches that comment. Inside showChiPeng the parameters get the same names, and the comparison of tile1 with tile2 that marks a pong now reads naturally. The comment above the added-kong branch mentions param3, so it needs to change to tile3 or it will describe a name that no longer exists.

In recordGang, the count unjiesuan_num counts seats where hasHu is 0 and the seat is not the kong owner. The comment above it already calls them the players who still pay. I will rename it payerCount. It feeds the gangTips text for the concealed-kong case (payerCount * 2 * baseStake) and for the added-kong case (payerCount * baseStake).

I considered going further, for example pulling the opType cases 4, 8, 16, 32 and 64 into named constants, or collapsing the four near-identical seat branches in the added-kong case. I am leaving both alone on purpose. This pass should be a pure rename so it is easy to review and carries no chance of changing scoring. The "Num1=" log string and the "mj1 =" labels stay exactly as they are, so log output does not change. Only the variables feeding them are renamed.

The edge cases here are about scope rather than logic. Every rename must be local or cover every reference. Java's local scoping means a missed use of a renamed local fails to compile instead of silently binding to something else. The field rename is the one that crosses files. drawnTile keeps the short type and the 0 default, and the 0xFFFF mask and its cast in takeTile are unchanged, so the stored value is bit-for-bit identical.

For testing, it is enough to confirm that a draw still places the same value on the new hand card. A pong from daoPu should still record its index for add-kong lookup, and a chi should not. Kong tips should still show the same gold amounts for one and for two remaining payers. Comparing log output from a scripted round before and after the rename would show that nothing observable changed.